The store home presenter is very hard to read and maintain. Its RxJava chains call methods named q0, p5 and h1, and its Glide bitmap loading goes through Glide.D(...).m().a(...).d1(...). None of these names say what the call does, so anyone reading or changing the request code has to guess. Several other presenters have the same problem. Each of these chains should use the libraries' documented method names (compose, subscribe, create, and Glide's with, asBitmap, load, submit). Request, scheduling, callback and image-loading behaviour must stay exactly as it is now.

Every network call in this presenter follows one shape. An API observable goes through q0 with a transformer from RxSchedulers, usually httpSchedulers and, for the bitmap download, backgroundSchedulers. It then goes through p5 with an HttpSubscribe, a LoadingHttpSubscribe or a plain Subscriber, and the result is handed to addSubscribe. downloadBitmap builds its observable with Observable.h1 and an OnSubscribe. Inside it, a blocking Glide chain loads the gift package background at 600 by 600 and calls get() on the result. A second chain for the "received" background is fired and never waited on. The callbacks themselves check isAttach before they touch the view, and that part reads fine.

The problem is the names. The arguments make the intent clear. A Transformer from RxSchedulers can only mean compose. A Subscriber instance means subscribe. An OnSubscribe means create. In Glide, a context goes to with, the next call is asBitmap, a URL goes to load, and a width and height pair followed by get() is submit. Nothing in the code explains why these calls go by other names. Leaving them this way means every reader has to redo that mapping.

I am going to replace each call with its readable counterpart directly. I could add small helper methods in RxSchedulers or BasePresenter3 that wrap subscription, or I could leave the names and add comments. Both options keep the confusing calls in the codebase and add indirection with no benefit. A one-for-one rename keeps every chain the same shape and the same length. The schedulers, the subscriber types and the callback bodies all stay untouched, so the behaviour should not move.

There are edge cases to keep intact. The preload chain calls submit(600, 600) without get(). It still starts a request and discards the future, and I will not add a wait. If the blocking load throws, the exception is only printed and nothing is emitted, so the Subscriber's onNext never runs. I am not changing that path. The show_gift_package guard still defaults to true. The coupon callbacks stay silent on failure. postCollectDemand keeps LoadingHttpSubscribe bound to mView, so the loading indicator still comes from the same place.

The same pattern shows up in other presenters, and they need the same treatment so the project is consistent. HomePresenter uses applyApiSchedulers and reaches Glide through a fully qualified, oddly named class, which becomes com.bumptech.glide.Glide. StoreListPresenter and StoreInfoPresenter use httpSchedulers. NewsListPresenter uses forLocalTask and forHttp, and its fire-and-forget cache write ends in n5() with no arguments, which becomes a bare subscribe(). I still need to search the rest of the project for remaining q0, p5, h1 and n5 call sites. I also need to confirm that the Glide version on the classpath has submit(int, int) returning a future with get().

The first check is that everything compiles against the real RxJava and Glide APIs. Beyond that, a presenter test would pin the behaviour. It would stub the APIs to return immediate observables, use schedulers that run synchronously, and assert that each view callback fires with the same arguments for both success and failure. It would also check that nothing reaches the view after it is detached where the code checks isAttach. For downloadBitmap, a test should confirm that a blank bgGiftPackage URL returns early without subscribing.